The network logging interceptor is hard to read and maintain because its string checks and body buffering go through helper types and methods with unclear names, rather than the okio and Kotlin standard library calls that other OkHttp code uses. Nobody can tell at a glance what "blank", "contains" or "read body as text" checks are being made before bodies are attached to Sentry breadcrumbs and scope extras. I want the interceptor expressed in terms of the familiar library APIs. The logging behaviour must stay exactly the same: the same bodies skipped, the same size limit and the same fields.

Right now the interceptor builds a Sentry breadcrumb via Breadcrumb.http and fills scope tags and extras such as network.method, network.status and duration_ms. It attaches request_body and response_body only when they are non-null and pass a check through getExposedDropdownMenu8iCLdWM.onBackPressedInput_delegatelambda0. From how it is negated and used, that is a blank-string test. The content-type filtering calls getExposedDropdownMenu8iCLdWM.RemoteActionCompatParcelizer with a lowercased type, a keyword and false. That reads as a case-sensitive substring check. Request bodies are copied into a PullToRefreshKt instance through RequestBody.writeTo and read back with MediaBrowserCompatItemReceiver(charset). That can only work if the type is an okio sink buffer and the method reads the whole buffer as a string.

Nothing is functionally broken. The problem is that the file depends on names that explain nothing and that tie it to whatever defines them. The fix that matches the surrounding code is to use okio.Buffer, Buffer.readString, and kotlin.text.StringsKt.isBlank and StringsKt.contains directly. The neighbouring RetrofitProvider moves the same way, to Retrofit.Builder and MoshiConverterFactory. I considered putting small private helpers in this class instead, but that would only add another layer of indirection. The library functions already say exactly what is meant, and the Intrinsics calls show Kotlin's runtime is on hand. StringsKt should probably be there as well, though that still needs a look.

The semantics have to line up exactly, so I am keeping every argument as it is. The contains calls still pass false for ignoreCase. The strings are already lowercased with Locale.ROOT before the check, so case sensitivity makes no practical difference, but I won't change it. The multipart, image and video exclusions for requests stay as they are. Responses still exclude only image and video. The size gates stay at 0 <= length < 10241. The request side falls back to -1 when contentLength throws, which keeps unknown lengths out of the log. The charset is still UTF-8 from Charset.forName. The "Could not read request body: " fallback message is unchanged.

On edge cases: isBlank treats whitespace-only bodies as absent, and I need that to be true of the current helper too. If it were really an isEmpty check, swapping it would quietly drop whitespace-only bodies that are logged today. Its negated use suggests blank, but I will confirm this before relying on it. A fresh Buffer per request means readString consumes only what writeTo wrote. Only request.body() is buffered here, so the real request stream is not touched.

What else needs attention: other classes that call the same unclear helpers or PullToRefreshKt probably want the same treatment, so I will search for them. The dependency wiring passes this interceptor through HubProvider with the Sentry hub, and that should need no change. I also want to confirm okio is a compile-time dependency and not just pulled in transitively.

A test should pin the observable behaviour. A JSON request and response under 10241 bytes produce breadcrumb data and scope extras with both bodies. A whitespace-only or empty body produces neither key. Multipart, image and video request types are skipped, and image and video responses are skipped. A body of exactly 10240 bytes is logged and one of 10241 is not. A request body whose writeTo throws yields the "Could not read request body: " text. Running these against a MockWebServer with a capturing scope would lock the behaviour in place.